ReferDoneOrderInfo serializes its fields through single-letter calls on CodedOutputByteBufferNano (a, b, g), so nobody can tell which wire type each field uses. The calls should name what they write and measure, so serialization can be checked and kept consistent.

Today writeTo emits orderInfo_ as field 1 via output.a and referDoneTime_ as field 2 via output.b, each only when its bit in bitField0_ (1 and 2) is set. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b and .g under the same bits. The names hide the encoding. I only know a means a string write and g an int64 size from the field types and from how sibling messages like ReqOfGetPhaseTestReport and UserBasicInfoV2 pair them. A reader can't easily confirm that the size calculation matches the bytes written, and the surrounding comment says that unless computeSerializedSize tests the same bits, the sizes will disagree.

So I'm switching to writeString/writeInt64 and computeStringSize/computeInt64Size. I keep the bit checks, field numbers and order exactly as they are, so the wire output should not change. This only works if those named methods exist on the buffer class, which still needs a look. The same renaming runs across the other message classes. A test should round-trip a message with each bit combination and check that computeSerializedSize equals the number of bytes writeTo produces.